In the "more novels" list, tapping subscribe or unsubscribe on a novel and then refreshing the list before the server replies can leave the wrong row marked, or can crash when the list has shrunk. When the request succeeds, the subscribe icon should change on that novel's own row. If the novel is no longer in the list, nothing should change.

Right now onSubscribeClick passes the adapter position through doSubscribe. The success callbacks of both the unlike and like requests then call mAdapter.updateSubscribeState(position, ...) on the UI thread. That method writes data[position].isFavorited and calls notifyItemChanged with the "subscribe" payload. It is documented as requiring position to be inside the list. The callback runs only after the network round trip, though, and a refresh in that window can replace the rows. The saved index may then point at a different novel, which flips the wrong icon, or it may be past the end of data, which throws.

I'll stop carrying the position at all. doSubscribe will take only novelId and isSubscribed, and updateSubscribeState will take the novelId. The adapter will find the row with indexOfFirst on novelId when the response arrives. If nothing matches, it returns quietly, because the novel has left the list and there is nothing to update. Checking the old index for bounds would not be enough, since an in-range index can still belong to a different novel.

The NovelSubscribeEvent post and the toast stay the same. Other callers of updateSubscribeState probably exist and need a look so they pass an id.

A test should replace the adapter data before the callback fires, then check that only the matching novel's isFavorited changes. It should also check that a missing id leaves the data untouched and does not throw.